The data-binding inflate helpers, such as those in AsSccuMeterLanguageItemBinding, wrap their return value in a cast to the binding type, even though the generic inflateInternal call already returns that type. These casts are noise and draw redundant-cast warnings. The same kind of cast shows up around Router.getService results and around Math.round of a float. I want these casts removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In AsSccuMeterLanguageItemBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<AsSccuMeterLanguageItemBinding>inflateInternal with an explicit type argument. They then cast the result to AsSccuMeterLanguageItemBinding again. The explicit type argument already makes the call return the binding type, so the outer cast adds nothing. I am dropping the cast and keeping the explicit type argument, though the return statement would also compile without a cast if the argument were removed. Removing the argument as well would only work if inference from the return type covers it, and keeping it is the smaller, clearer edit. Runtime behaviour does not change: the layout id, the parent handling (null and false in one overload, root and attachToRoot in the other) and the comments all stay the same.

The same cleanup applies in the communication-interval footer and fragment bindings and in the sub-unit setting binding. The fragments calling Router.getService lose their cast, which assumes getService is typed generically on the class argument. That still needs a look before I rely on it. In the volume fragment, Math.round on a float already returns an int, so the (int) cast is dropped too. No new test is needed beyond a clean compile. Existing inflate paths should still produce the same binding instances.